Every screen test in the Robolectric suite sets up the app by hand. Each one repeats the runner and screen-size config, the device rule and the compose rule, and seeds its own small library with folders named A, B and C. Those placeholder names are hard to read in assertions. They also don't exercise ordering, such as a lowercase folder name, or a track that sits outside the chosen root. I want one shared way to start the app as Android would, with a realistic library and handy access to the view models, so tests stay short. Waits should also be generous enough that slow IO doesn't make tests flaky.

Today this helper file provides `DeviceRule`, which resets the data stores before each test and destroys the playback service afterwards. It also provides `addTrack`, `chooseRoot`-style helpers, and the `waitForText` extension, which polls for up to 5 seconds. Each screen test, for example `SettingsScreenTest`, declares `@RunWith(RobolectricTestRunner::class)` and `@Config(qualifiers = "w411dp-h914dp")` itself. It builds its own `DeviceRule` with an inline setup that adds a track under Music/lib/A, and creates the compose rule for `MainActivity` in order 1. The device rule clears custom artwork for the paths Music/lib/A, B and C, because those are the folder names the tests currently use.

The need is mostly duplication, plus test data that is too thin. I plan an abstract `AppTest` base class in this file. It carries the runner and the tall-screen qualifiers once, and holds `device` at rule order 0 and `rule` at order 1. The ordering matters: the device rule has to seed files and clear the stores before `MainActivity` launches, or the first composition reads stale state. The constructor takes `granted` and `setup`, with the default setup being `library(); chooseRoot()`. Most tests want a loaded library. Tests like the settings ones can pass `setup = { library() }` to start without a root and pick one themselves.

`library()` becomes the shared fixture. It adds two tracks in Jazz, one in Rock and one in "ambient", all under Music/lib, plus one track in Music/lib2 that must not appear when the root is Music/lib. The lowercase "ambient" is deliberate: the listing order should be ambient, Jazz, Rock, which pins case-insensitive sorting. The lib2 sibling checks that a path-prefix match does not leak Music/lib2 into Music/lib. Since folder names change, the artwork reset in `DeviceRule.before` has to clear Music/lib/Jazz, Rock and ambient in place of A, B and C. Otherwise a custom cover set in one test could survive into the next.

I'm adding `playlists` and `player` getters that fetch the view models through `ViewModelProvider` on `rule.activity`. `PlaylistsViewModel` needs its `Factory`; `PlayerViewModel` apparently uses the default factory. Because they are getters, each access returns the activity-scoped instance. Tests can then wait on real state such as `uiState.value.isPlaying` instead of guessing from UI text. The `waitFor` helper wraps `rule.waitUntil` with `waitForIdle` on each poll, so the main looper keeps draining while the app's IO runs on real threads. `openPlaylist(name)` waits for the name, clicks it, and waits until the player reports playing, which is the common entry into track-list tests.

I considered making `waitForText` smarter, but the real issue is headroom. I'm raising its timeout from 5 to 10 seconds to match `waitFor`. A shared library of five tracks with metadata extraction does more IO per test than the old single file did.

Other test classes need migrating to extend `AppTest` and to assert on the new names. For example, "Jazz" with "2 tracks" replaces "A" with "1 tracks". They also need to stop importing the runner, config and rule annotations themselves. New settings tests should cover clearing the folder, rebuilding the cache (stale artwork and metadata files gone, a newly added Blues folder showing up), and that the Open Document Tree intent is what gets launched.